In the live room, the bottom sheet that opens from a user card's manage action does not appear properly. Its window is pushed up by a full screen height, so the menu ends up off screen and users cannot see or tap options like "make admin" or the managers list. The sheet should sit against the bottom edge of the screen and be fully visible and tappable.

Right now, in RoomFragment, the dialog window gets BOTTOM gravity, but wl.y is set to the display's heightPixels. The comment claims this anchors the sheet to the bottom. With bottom gravity, though, y is an offset upward from the bottom edge, so an offset of one full screen height puts the window above the screen. The window is not clamped to the display there, so the menu lies outside the visible area. That probably explains why its items show no size or are not shown. The fix is to set y to 0 and keep BOTTOM gravity, x at 0 and the animation style as they are, then rewrite the comment so it describes this correctly.

An alternative would be to clamp the window or switch to full-screen layout flags. That is more than this needs, because gravity alone already places the sheet correctly. A test should open the user card, tap library_card_forbid, and check before tapping that each menu item, such as tv_remove_user_from_managerlist and tv_managers_list, is shown and has a non-zero width and height. That check will not pass while the window is offset upward. The test should also follow the flow through to the managers list and confirm the new admin appears there.